The mileage screen lets a user correct a device's odometer: the total field stays locked until the edit button is tapped once, and a second tap saves the value. No test covers this flow, so a regression in the unlock or save step would go unnoticed. We want a test that proves a saved value actually reaches the server. Separately, the test that plays a downloaded day from its file writes that file to external storage, so it should not depend on whatever storage state the test environment happens to report.

TrackingTest already drives the mileage screen. aDownloadedDayPlaysFromItsFile opens DeviceMileageActivity from playback, downloads a past day and plays it back from the file. Nothing exercises the odometer editor reached from DeviceInfoActivity through tv_mileage, where et_mileage holds the total and tv_edit both unlocks and saves. The download test also never says what state external storage is in. The download path probably checks that storage is mounted before writing, which I still need to confirm. Setting ShadowEnvironment to MEDIA_MOUNTED makes the precondition explicit, and the file then lands in Robolectric's temporary directories.

For the new test I go from the home menu into device info, tap the mileage entry and follow into DeviceMileageActivity. Before asserting that the field is disabled, I wait until et_mileage has text. Otherwise the check could run before the screen has loaded its value, and it would pass or fail for the wrong reason. Then the test taps tv_edit, expects the field to be enabled, enters 12345 and taps tv_edit again.

I don't want to stop at the "修改成功" dialog. A success message can appear even when nothing was stored, so the test waits for the dialog and then asks the fake server's locationList for device 101, using the stored token, to read back the mileage. I compare it with a small tolerance of 0.05 because the value comes back as a double. If the app converts units before sending, this assertion is where that shows up, and I'd adjust the test to match rather than weaken it.

The imports grow to include assertFalse, Environment and ShadowEnvironment. In the same round, FenceTest gains coverage for the alarm-type and oil-cut choices on the rail editor, and for a district polygon keeping its coordinates when saved. That second case goes with TencentRailEditActivity converting each polygon point back through gcj02_To_Bd09, the same way it converts the circle's centre. None of that touches this file beyond the shared assertion import style.